The view binding classes, starting with ItemSalePeriodBinding, wrap each findViewById result in an explicit cast to the target view type. Those casts are redundant noise that IDEs and linters flag. They should go, with lookup behaviour and missing-view error reporting left unchanged.

In the bind method, each child is looked up by setting id and calling rootView.findViewById(id). The result is cast to its declared type, for example AppCompatImageView for image_checkbox and AppCompatTextView for text_title. A null result breaks out of the missingId block so the current id gets reported. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the ordering, the null checks and the id tracking exactly as they are.

One edge case is worth stating carefully. With inference, a view of the wrong type still fails with ClassCastException at the assignment, so the failure mode stays the same. The same cleanup applies across the other binding classes, such as ItemNotificationBinding, FragmentPaymentBinding and RecyclerViewBinding, and probably others. A test should check that binding a correct layout still yields non-null fields, and that a layout missing text_title still reports that id.